The About dialog in the web-app viewer breaks when the system re-creates it, for example when the device is rotated while the dialog is open. The dialog gets its title, button labels and other content only when the caller hands it the site's JSON before showing it. After re-creation that data is gone, so the dialog cannot show the site's about text and fails when it reads its model. The dialog should come back after rotation showing the same content, such as the site's title, as before.

Right now `AboutDialog` keeps its data in the public field `aboutModel`, and the only way to fill it is `parseModel(JSONObject)`, which the caller runs before showing the fragment. `bindViews` and `onStart` both read `aboutModel` directly. Their comments say it must already be set, or the reads throw. When the FragmentManager re-creates the dialog after a configuration change, it builds a fresh instance with the default constructor. That instance never gets `parseModel` called on it, so `aboutModel` is null and `bindViews` fails on `aboutModel.getTitle()`.

The usual fix for a fragment is to put what it needs into its arguments Bundle, because the framework saves and restores that Bundle. I don't want to make the model Parcelable or change every caller. So `parseModel` itself will store the incoming JSON as a string in the arguments under "model". Then `onCreate` checks whether `aboutModel` is still null and the arguments exist, and if so parses the string again. Callers keep calling `parseModel` just as they do now.

There are some edge cases. A null JSON gets stored as a null string, and in `onCreate` I pass null to `parseModel` again, so the default model path still runs. Parsing can throw `JSONException`, so I'll catch it and fall back to `parseModel(null)` rather than crash. `setArguments` only throws once the fragment's state has been saved, so it's fine to call it from `parseModel`, even when `onCreate` calls it on an attached fragment. The null check in `onCreate` skips the reparse when the caller already set the model on a new instance. The comments in `bindViews` and `onStart` need updating. The test should open the about dialog, recreate the activity, then find the "about" fragment and check that `tv_title` still reads "Movie Town".